The my-integrity screen, with its month and total score header, rank boxes, tabs, banner and month picker, does not look up its views, layout, drawables, colors or dialog style through the app's generated resource class. It uses a separate resource-id holder and a couple of helper types whose names give no hint of their purpose. The rest of the app is moving to the standard resource class, and this screen should too. It should keep its behavior and become readable: the list helper and the date picker should be referred to by their real library names.

Right now every view lookup in this activity goes through ResourceIds: ResourceIds.id.tvMonth and its siblings for views, ResourceIds.LayoutIds for the content layout, DrawableIds for the picker background, ColorIds for the wheel and button colors, and StyleIds for the dialog animation. The fragment list for the pager is built with x_2.e. The picker is a q3.e and its callback is an s3.d_2. None of these names says what it is. The other screens changing alongside this one are dropping their own ResourceIds holders for com.prilanor.android.lite.R, so this file would otherwise be the one still depending on the old indirection.

The substitution is mostly mechanical. Each ResourceIds.id.X becomes R.id.X, LayoutIds.activity_my_integrity becomes R.layout.activity_my_integrity, bg_white_top_8dp moves under R.drawable, the color_B8B8B9, color_323233, color_5657EF and color_E5E5E5 lookups move under R.color, and BottomDialog_Animation moves under R.style. I keep the names exactly as they are, because a typo would only turn up at compile time, or as a wrong view if two ids happened to collide. I still need to check that every one of these names exists in the lite module's R. That matters most for the style and the drawable, which may live in a library module.

For the fragment list, x_2.e is called with a Fragment array and returns a List, which is what kotlin.collections.CollectionsKt.listOf does with varargs. I replace it with that and keep the array literal, so the order of IntegrityDetailFragment then IntegrityRiseFragment is unchanged. That order has to match getMTabTitles for the XTabLayout wired to the ViewPager, and it does not change.

For the picker, I use the fully qualified com.github.gzuliyujiang.wheelpicker.DatePicker, and for the callback its contract.OnDatePickedListener, registered through setOnDatePickedListener. I qualify the names inline rather than import them, which keeps this step narrow. The rest of the picker setup stays untouched: b(0), g(), m() returning the DateWheelLayout, i(), e(), h(), j(), the u3.f_2 formatter and a(style). Renaming those too would be the tidier option, but I don't want to guess what each one means here. A wrong guess would quietly swap which button turns purple or which view gets the rounded background. The overridden callback is still declared as a(int, int, int). I need to look at whether that matches the listener interface's method name. If it doesn't, this fails to compile or the override never fires, and then picking a month would not update tvMonth or reload the detail.

Edge cases stay as they are. When formatting the date fails, nothing is stored or requested except the banner. A null section hides bvBanner with visibility 8. An empty month rank hides flMonthRank, while the total rank box is never hidden. The "完成" label and the header "N月诚信分" keep their text. The picker range of today minus eleven months up to today, with today preselected, keeps its logic.

A test should pin down that the activity inflates activity_my_integrity and finds every cached view without a null cast. It should also check that the pager shows the detail tab first and the rise tab second. On the picker, choosing a month should set the header to that month number and trigger getDetailCommon with the yyyyMM string. Further checks: the picker dialog opens with the bottom animation style and the white rounded background, and the month rank box hides when the rank is empty.